Tapping Cancel on the share dialog is handled by the same generic close handling as other ways of closing. Cancelling should be its own action so it can be told apart from other dismissals, and still close the dialog as it does today.

Today `ShareDialog` wires `cancel_button` to `CloseButtonListener(this)`, while the export button gets its own `ExportClickListener(this, view)`. `METRICS_SOURCE` ("ShareDialog") and `model` are internal fields that listeners reach into directly. I want Cancel to go to a dedicated `CancelClickListener(this)`, which probably reports a cancel event with the dialog's source and model state before dismissing. I still need to check whether that class already exists or has to be written. I don't want to change `CloseButtonListener` itself, since it is probably shared with other close paths whose behaviour should stay the same.

Other listeners in the project are moving from reading `METRICS_SOURCE` directly to calling accessors such as `metricsSource()`. So I'm adding read-only `metricsSource` and `modelOf` getters that return `METRICS_SOURCE` and `model` unchanged, and the new listener reads those. Closing with Back or by tapping outside won't go through this listener, so it isn't counted as a Cancel. A test should check that tapping Cancel still closes the dialog and reports with source "ShareDialog", and that the export button's wiring is left alone.